On the topic detail header, the red-dot indicator (rightImage) only follows RedDotManager's dotEnabled value when the whole binding is invalidated. If dotEnabled changes while the screen is open, the image stays stale until some unrelated full rebind happens. The header should show or hide rightImage as soon as the flag changes.

Today executeBindings reads RedDotManager.getInstance().dotEnabled.getValue() only under the 0x8 full-invalidation bit. Nothing registers the LiveData as observed, so a later change to it never marks the binding dirty and never triggers a pass. The class comment already reserves dirty bit 0x1 for an attention change. I plan to use slot 0, with bit 0x1, for the red-dot flag instead. That means updateLiveDataRegistration(0, dotEnabled) inside the branch, and widening the mask to 0x9 so that either a flag change or a full invalidation rebinds rightImage. The header comment then needs to describe 0x1 as the red-dot flag. The whale video item binding gets the same treatment using its slot 4 (0x10), so the two bindings stay consistent.

Before reusing slot 0, I still need to check onFieldChange and the related switch: it has to map local field 0 to the dotEnabled LiveData and set 0x1. Any other leftover use of slot 0 for attention also needs a look.

A null value still unboxes to false and hides rightImage. A test should post new values to dotEnabled after binding and check that rightImage's visibility follows, with no invalidateAll.